On the delivery rider's screen, the Completed tab misbehaves when the rider scrolls to the bottom of the list. Reaching the end triggers another load of orders, and rows the rider has already seen come back and are added again. A short list of finished deliveries then shows the same orders twice, which makes the rider's completed history and any count of it wrong. When the end of the list is reached, the list should either gain only orders it does not already show or stay as it is. The loading indicator should close afterwards.

The rider screen, DeliveryBoyActivity, shows orders in the RecyclerView order_recyclerview11 and switches between tabs with the bottom navigation nav_view1. When the rider picks navigation_completed1, the screen asks the server's deliveryboy/order endpoint for fulfilled orders and fills the adapter. A scroll listener probably watches for the last row and fires a further request for the next page. What goes wrong is what happens to the reply. The follow-up fetch probably sends a page or offset that does not move past what is already loaded, or the screen appends the reply without checking it. Either way the same orders are added again. I still need to read the activity's paging state to see which of the two it is.

I want to fix this at its source, in how the screen tracks its position between requests and in when it decides that nothing more is left. One option is to strip duplicate order_ids in the adapter after the fact. That would hide the symptom, but the screen would keep asking for the same page on every scroll. So the page state has to advance only after a reply arrives, and it has to reset when the rider switches tabs. A reply that brings nothing new must leave the list unchanged and still dismiss the loading dialog. Otherwise the rider is stuck behind a spinner.

For the test, I add six fulfilled orders for rider1 by copying a held digital_orders entry and giving each copy a distinct order_id and a "fulfilled" state. I sign in as the store with rider1's phone, wait for the adapter to exist, switch to Completed, and wait for six items. Then I scroll far past the end and idle the main looper. I grab the latest dialog, which should be the loading indicator, and wait until it is no longer showing.

The test should pin down two things. First, the screen makes exactly 3 requests to deliveryboy/order: the first load, the Completed tab load, and the single fetch triggered by the scroll. Second, the adapter still holds 6 items afterwards. The request count shows the screen does not loop on repeated fetches. The item count shows that the same orders are not appended again.